Across the processor classes, the typed response passed into cache and onProcessingFinish is named "object", and one constructor argument is the bare "cr". These names say nothing about what they hold, so the bodies read poorly, for example "object.eventId" or "object.tags". The parameters should get descriptive names that match their types. Behaviour must stay exactly the same.

In RatingProcessor, cache receives a RatingResponse called "object" and hands it to prepareContentValues, which has the same vague name. That method then builds a ContentValues with capacity 5 from eventId, avgRating, userVoice, voicesCount and isUserRated. The code works, but "object" shadows the meaning of the type and reads like java.lang.Object. I'll rename it to ratingResponse in both methods, following the type name. In the other processors the same pattern gives tagsResponse, userInfoResponse and presentersResponse, and PresentersProcessor's constructor argument "cr" becomes contentProviderSupport. A shorter name like "response" would be less noisy, but naming after the type stays unambiguous and consistent.

This is purely a local rename. Parameter names aren't part of a Java method signature, so the overrides of AbstractGsonProcessor.cache and onProcessingFinish still match, and callers are unaffected. The existing comments don't refer to "object" by name, so they can stay as they are. The rename has to cover every use inside each body, including the super call in onProcessingFinish, or compilation fails. No new test is needed. The existing behaviour to keep covered is that cache still inserts the five columns, with a null isUserRated stored as null, and still calls notifyChange on the rating URI.